The Android screens and fragments still wrap every findViewById call in an explicit cast to the view type, for example (TabLayout), (ViewPager) and (ImageView) in MainActivity. These casts are redundant, add noise and draw lint warnings. The code should read cleanly without them and without changing any behaviour. The same tidy-up should also drop a few throwaway local variables.

In MainActivity, tabTL, pagerVP and the tab's icon ImageView are each fetched with findViewById wrapped in a cast. findViewById is generic in the SDK we probably build against (API 26+ and the matching AppCompat), so the return type is inferred from the assignment target and the casts add nothing. I'm removing them and leaving the logic alone, so the tint, requestLayout and tab setup behave exactly as before. For tab.getCustomView().findViewById the inference still works, because the result is assigned to an ImageView. Suppressing the warning would leave the clutter in place, so removing the casts is the better fix.

The same pattern runs through WebUrlActivity, DetailsActivity, AllCoinsFragment and FavouriteFragment, including dialog.findViewById, so I'm cleaning all of them together. I'll also inline the pointless locals in getPrefs and idIcon. There is no behavioural change to test. A successful compile plus a quick manual check that the tabs and pager still show up is enough.